The paging helper in the collection list screen is called `projectDate`. The name is misleading: it neither reads nor writes a project date. It fetches one page of the list. The fans and follow screens carry the same confusing name. Rename it so readers understand the paging flow at a glance.

In CollectActivity, initEvent calls projectDate once to fetch the first page. It then attaches a refresh/load-more listener. onLoadmore increments page and calls projectDate. onRefresh resets page to 1 and calls it. projectDate itself passes page as a string to NetWork.getprojectproject, and per the comment, doError rolls page back on failure. The name describes none of this, and it is probably a garbled "project data". FansActivity and FocusOnActivity copy the same pattern with the same name. I am renaming the private function to loadPage in all three files. Behaviour stays untouched: the same call sites, the same page arithmetic, the same network calls.

Because the function is private in each activity, nothing outside these files should reference it. I will run a build to confirm every caller is updated. I also drop an unused FragmentActivity import elsewhere. No new test is needed. The existing paging behaviour on first load, refresh, load-more, and error rollback should still hold.